The flow that clears a single filter group no longer lines up with the parameter type its use case now exposes, so it breaks the build for the domain cases. It needs to accept that per-use-case parameter type. Clearing one group's filters must still leave every other group untouched.

ClearFilterExecuteFlow still declares its params as ClearFilterUseCases.Params. The use case parameter classes now carry descriptive names per case, like ProductUseCases.GetProductPromiseDateParams, and callers and tests probably construct ClearFilterUseCases.ClearFilterParams with a category id and a group code. So the field type has to become ClearFilterParams. I also need to check that any property the flow reads from params keeps its name after the rename, as promise date did with productId becoming id. I am not adding a compatibility alias for the old Params name, because that would leave two names for one thing.

The group replacement calls the Java static FilterGroup.withFilters. Passing a bare emptyList() into it leaves the element type to inference, which is probably weak there, so I write emptyList<Filter>() explicitly. The behaviour stays the same. The cleared group is replaced in place in ratingGroups, found by indexOf, and a group with null filters becomes one with an empty list. A test should clear "brand" in "cat-1" and check that no brand filter is still selected while every diet filter still is.